LinkItem3 and the other model beans still extend the project's BaseModel wrapper and call its RealmHook context injection. They should use Realm's own RealmObject base and its proxy context injection directly. Then Realm's generated proxies can manage them like every other model, and the indirection can go.

Right now LinkItem3 extends BaseModel and implements SessionProxy. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectContext. LinkItem3 itself is not a RealmHook, so that branch only runs for a subclass instance that is. I want the class to sit directly on Realm. So it should extend RealmObject, and the constructor should test for RealmObjectProxy and call realm$injectObjectContext. That is the hook Realm's generated proxy subclasses provide.

I keep the instanceof guard rather than calling unconditionally, so a plain `new LinkItem3()` still builds as an unmanaged object. The SessionProxy interface and the href and src fields stay as they are. The same switch has to happen in the sibling beans (FreezeStatus, ImageInfo, PopupMessage, UserProfile3, ChatMessage, UserFlower, UserTag) and in their imports. Whether BaseModel and RealmHook have other users still needs a look. A test should check that a plain instance builds without touching Realm and that Gson still maps href and src.